Logging in the trip-planning UI package is inconsistent. The handlers and drawers there use `LogHandler.message`, some adapters call `Map_LogHelper.i`, and `PoiAdapter` calls something named `LOG_LEVEL` as though it were a function. This makes it hard to control log output from one place or to filter it in a uniform way. These classes should all log through the project's shared logger in `com.dalrafen.suzukiconnect_generation_2.util`. The message text should stay exactly as it is, so existing log searches keep working, and no behaviour other than logging should change.

Right now `FuelStationSelectHandler` logs six diagnostic strings through `LogHandler.message`. They cover the tapped POI's `evtetroPin` and `poi`, the stop-over `placeId`, the marker title looked up through `markerPlugin`, the `poiType` after the flipper advances, and the raw and formatted address. The sibling classes `TripPolylineDrawer`, `OutOfRangePolylineDrawer` and `DialogShowRunnable` use the same call. The two POI adapters and `DashedPolylineHandler` use tagged variants instead. Three different entry points mean there is no single place to gate or route output. That is the need here, not a functional bug.

My plan is to import `com.dalrafen.suzukiconnect_generation_2.util.Logger` and send every call through it. Plain one-argument messages become `Logger.i`. The tagged two-argument calls become `Logger.m`, keeping their "MESSAGE" or `TripPlanningFragment.LOG_LEVEL` tag. I could instead keep `LogHandler` and bend the other helpers toward it, but moving onto the util logger gives the whole package one dependency. I leave every string literal and interpolation untouched. The arguments are evaluated the same way, so the null-safe reads such as `markerData?.title` behave as before. The `poiAddress!!` inside the address formatting is not part of any log call, so it stays as it is.

This handler, the drawers, the dialog runnable and the adapters in this package all have to change together. Other files in the project probably use the old helpers too and still need a check. I also need to confirm that `Logger` really exposes `i(String)` and `m(tag, String)` with those signatures. A useful test would trigger the fuel-station selection and assert that the same message strings reach the logger, with no change to the stop-over, marker or flipper state.